The settings click listener still asks the project configuration for its tracking type and tracking reporter through the old accessor names. The configuration is being brought to one consistent set of names, and this class falls behind. It needs to use the current accessors so the project builds. The MFP connect and disconnect events and the login-selection event must still be reported, exactly as today, when the analytics type is -1.

Today the listener's connected branch first calls disconnectMfp or connectMfp. Then, only when getTrackingType() returns -1, it casts getTrackingReporter() to FlurryReporter and calls trackMfpDisconnect or trackMfpConnect. After either call it shows the progress bar. The other branch starts LoginSelectionActivity and, under the same -1 guard, calls trackDradatroLogin. The project configuration now exposes the type as getAnalyticsType() and hands out the reporter object through getSessionConfig(). The sibling callers (AccessTokenResultCallback, LoginNetworkListener, AppRatingUtil) move to those names at the same time, so this file has to match them or it won't compile.

I'm keeping the change to a rename of the two accessors in all three places. The -1 guard, the FlurryReporter cast, the choice of tracking method and the progress-bar handling stay as they are. I could add a typed accessor or a helper to get rid of the repeated cast. That would break from how every other caller is being written in this pass, though, so it belongs in separate work. One thing still needs a look: that for analytics type -1 the object from getSessionConfig() really is a FlurryReporter. If it isn't, every click throws a ClassCastException. A test should pin this down: with analytics type -1, connect fires trackMfpConnect, disconnect fires trackMfpDisconnect, and the not-connected path fires trackDradatroLogin. With any other type, none of them is called.